On the sign-in screen, the update link appears whenever an app update is available, but it is an empty button. Users see a blank, unlabeled tap target. It should show a visible "update available" label so users can find the update dialog and open it.

Right now `AuthUpdateLink` renders a `TextButton` when `state.hasUpdate` is true, and tapping it sets the saveable `open` flag that shows the dialog. The button's content lambda is empty, though. The button exists and is clickable but has no text, so nobody can tell what it does. The fix is to put a `Text` inside the button with the `app_update_available` string resource through `stringResource`. Using a resource instead of a literal keeps the label localizable. The string still needs checking in every locale's resources. The visibility condition and the dialog behaviour stay the same.

In `updateAvailable()` I also want to replace the `UpdateState::hasUpdate` reference with a `{ it.hasUpdate }` lambda. The behaviour is the same: still mapped and passed through `distinctUntilChanged`. A UI test should check that the label text appears exactly when an update is available and that tapping it opens the dialog.